The login screen should come up and work without relying on an injected view-model factory. Today LoginFragment builds its LoginViewModel through the `viewModelFactory` field, which it only declares and never sets, so reaching the view model probably fails unless something fills that field first. The login flow needs to run reliably, including under the app's Robolectric harness, with the login view model coming from the auth package.

Right now LoginFragment extends BaseViewBindingFragment and gets its view model through `viewModels { viewModelFactory }`. The factory is a lateinit property that nothing in this class assigns, so the first access to `viewModel` depends on outside wiring. If that wiring is missing, as is likely under the test harness, it throws. I'll switch to plain `viewModels()` so the default factory creates it. That only works if LoginViewModel can be built by the default factory, so I need to check its constructor after pointing the import at `auth.LoginViewModel`. I'm doing the same thing in UpdateProfileFragment for consistency.

For the base class I'll use an auth-side alias of BaseViewBindingFragment rather than a new subclass. That way binding handling, lifecycle and `createBinding` stay exactly as they are. I'll rename the `createBinding` parameter from `container` to `group`, probably to match the base declaration and avoid Kotlin's warning about differing parameter names. The inflate call still passes it with attachToRoot false. The now-unused `viewModelFactory` field can stay for now. A test should launch MainActivity, reach the login destination, and confirm the view model resolves without a crash.